A few methods in the custom Dragon Realms database table class hold a value in a local variable only to use it once on the next line. These are getAreaFlag, the loop that builds LocalPromotion objects, and getGuildDonateableItem. The extra locals add noise and make the methods harder to read. I want these spots made more direct, with no change in what any method returns.

In getAreaFlag, area.mId is copied into areaId, which is used once, in the criteria's addEq call. In the promotions loop, a LocalPromotion is stored in temp and then added to localPromotions straight away. In getGuildDonateableItem, guildDonateableItem is declared at the top, assigned only in the else branch, and returned at once. None of these locals is read again or changed in between, so I can inline each one. The criteria gets the same value, the list gets the same object, and the empty branch still returns a fresh GuildDonateables. I considered also reworking the loop and the null fallback in getGuildDonateableItem, but that would go beyond a readability cleanup, so I leave that control flow alone.

Edge cases stay as they are. An area with no matching flag still yields a new AreaFlag. An empty donateables list still yields a new GuildDonateables. A non-empty list with no match still returns null. Each method signature stays the same, so callers need no changes. If I write tests, they should confirm these existing results: the empty-list cases, the first-match case for getAreaFlag, and that the promotions list keeps its count and order.